The promo code dialog no longer fits the rest of the app. It still calls the promo-code activation function and reads its reply through short, unclear accessor names. It imports offer and product types from packages they have left. It also calls preference, offer and dialog-listener methods by names the related classes no longer use. The dialog should use the standard Firebase callable-functions API and the current class and method names, so it builds again. Activating a code must behave as before: same function, same parameters, same handling of the reply and of the offers it grants.

Today the activation path goes through an opaque chain, cj.n_2.l().k("PROMOCODE_activate").a(params). The completion listener is typed on cj.u, and the reply map comes from task.getResult().a(). Those names say nothing about what they are. The pieces that made them work are being replaced elsewhere: SubscriptionManager now calls FirebaseFunctions.getInstance().getHttpsCallable(...).call(data) and reads HttpsCallableResult.getData(). Also, OfferItem is imported from db, and ProductDetails lives in app.billing. This dialog still points at app.offer.OfferItem and app.product.ProductDetails, so it is out of step with everything around it.

The fix is to make the dialog speak the same language as SubscriptionManager. It should get the callable from FirebaseFunctions, type the listener on HttpsCallableResult, and read getData() where a() was read. The function name "PROMOCODE_activate" and the params (promocode and course_id) stay as they are, so the server sees the same request. I could add a small shared helper for calling functions, but SubscriptionManager calls the Firebase API directly. Matching that keeps the two call sites easy to read side by side, and it avoids a new layer for a single call.

The remaining edits are renames that follow the other classes. AppPreferences.saveDeepLinkOffer becomes setDeepLinkOffer with the same five arguments in every offer case. The lifetime offer taken from SubscriptionManager.getLifetimeStatus() is reached through getOffer50() in place of getOffer(). The ErrorDialog.InfoListener callback that launches the purchase is onDismissed in place of onConfirm. That last one deserves care. If onDismissed fires for every way the dialog closes, including back or an outside tap, the purchase flow would start where it did not before. I still need to look at ErrorDialog to see when it calls the listener. The same goes for getOffer50: I should confirm it is the item this case meant, since the old accessor carried no hint.

For edge cases, the null checks stay in the same shape. An unsuccessful task still maps to ActivationResult.ANOTHER_ERROR. A result that is null, or has null data, skips the parse. The cast of getData() to HashMap is unchanged in spirit. The callable probably returns a HashMap for a JSON object, but a reply that is a list or a scalar would throw here just as it would have before. A reply without "commands", or with a null one, is still read as an error reply by parseResponse, and I am not touching that branch.

Outside this file, the imports must resolve. The Firebase functions dependency has to be on the classpath, which SubscriptionManager already needs. db.OfferItem, app.billing.ProductDetails, AppPreferences.setDeepLinkOffer and OfferItem.getOffer50 must exist with the signatures used. The new BillingManager and the SubscriptionManager test probably already rely on the same package moves.

A test should pin down the request and the reply handling, not the wiring. It should check that activating a code calls "PROMOCODE_activate" with exactly promocode and course_id. A failed call should lead to the ANOTHER_ERROR result. A reply with no data should not crash. A reply granting one of the offer codes should store the deep-link offer for the expected product and post an EventMessage.CODE. The SubscriptionManager test already works against a fake callable server, and a similar setup would probably serve here. A separate check should fix when the purchase is launched from the offer-available dialog.